Many callback and content classes end by returning `o6.k_2.a` as their "nothing to return" value. That name is opaque and hides that it is Kotlin's Unit singleton. The returns should name Kotlin's Unit directly, so readers see the intent and behaviour stays the same.

Today `VibrateAction`'s `a()`-style body ends both switch branches, case 0 and the default that sends `SwitchFunction(23)`, by returning `o6.k_2.a`. Every other callback and composable-content class in this group does the same. Judging by its use as the universal return of these `Function0`/`Function1`/`p_2`/`q_2` bodies, that field is probably Kotlin's `Unit` singleton under an unclear name. I want every one of them to return `kotlin.Unit.INSTANCE` directly, with an added `import kotlin.Unit`, so the meaning is obvious at the return site.

I could instead add a local alias constant, but that would keep an indirection. Referencing `Unit.INSTANCE` is shared across all these files and matches what Kotlin callers expect. Before switching, I still need to confirm that `o6.k_2.a` really is the same instance, so identity comparisons by callers don't change. The remaining uses in files I haven't touched yet need the same edit. A test should check that both `VibrateAction` branches still return the Unit instance and still vibrate or send their function.